Editing a highlight's bounds by dragging its handles goes wrong across and within gestures. After some gestures, a later touch still behaves as if a handle were grabbed, or uses a finger count from an earlier gesture. If a second finger lands mid-drag, the drag keeps going instead of stopping. If the system cancels the touch stream, the half-finished resize stays on screen. Each gesture should start from a clean state. Adding a finger during a handle drag, or a cancelled gesture, should drop the pending resize or move and redraw the highlight unchanged.

Right now the touch handler records the pointer count once and keeps it until an UP that ends a handle drag sets pointerCountStale again. Any gesture that ends another way, such as an edge or interior touch or a tap, leaves the old count in place for the next DOWN. A finger that lands partway through is never counted, so a pinch that starts with one finger on a handle stays in the single-pointer branch and keeps computing deltas from downX/downY. handleHit is only ever set to true and is never cleared on a new DOWN, so a stale true can carry over. hasMoved is cleared only at the end of a moved handle drag. ACTION_CANCEL has no case of its own and falls to the default branch, so deltas already applied to HighlightStyle.STYLE are probably left as they are.

I'll refresh the count on every ACTION_DOWN as well as when it is stale. I'll also raise it whenever the event reports more pointers than recorded. I'm not re-reading the count on every event, because a drop back to one finger during a pinch would then suddenly count as a single-finger drag from the old down point. Raising the count is enough to leave the single-pointer path. At DOWN I'll set handleHit straight from whether hitArea differs from 38, and clear hasMoved there too.

When a drag has to be abandoned, because a finger is added while handleHit is set or because of ACTION_CANCEL, one helper should clear dragActive, handleHit and hasMoved. It should zero the four edge deltas and moveX/moveY on the shared style, then invalidate pdfView so the highlight redraws at its committed bounds. On cancel I'll also mark the pointer count stale and return not consumed. The comment on hasMoved in the UP path needs rewording, since it is no longer cleared only there.

A test should cover several cases. A DOWN in the interior after an earlier handle drag must not count as a handle hit. A second finger added mid-drag must leave all deltas and moveX/moveY at zero. ACTION_CANCEL mid-drag must do the same and report not consumed. The gesture after a non-handle UP must read its own pointer count.